Several getSharedPreferences calls pass the bare number 0 as the mode, including the log upload prefs in LogReporter. A reader has to know that 0 means private. The calls should state the private mode by its named meaning so intent is clear, with no behavior change.

In LogReporter, the first time a sequence number is needed and prefs is still null, the code opens "gifshow_log_upload" through LogConnector.host.context() with a mode of 0. That 0 is Context.MODE_PRIVATE, as a comment in KvEditor already notes. It works, but it is a magic number, and the same pattern shows up in KvEditor and DeviceIdHelper. I'll use Context.MODE_PRIVATE in each spot, and in LogReporter that means importing android.content.Context. Since the constant has the same value, the stored file, the sequence_number reads and the numbering logic all stay as they are.

I'm not wrapping this in a shared helper for opening prefs. That would change call shapes across files for a purely cosmetic fix. The KvEditor comment about mode 0 is now redundant and could go, though that's optional. No new test is needed. Existing behavior around sequence_number, including the -1 path, is untouched.